In the sessions list, a booking that has been rescheduled should show a small notice saying its new time is on hold, but the notice never appears. Every booking looks the same whether or not it was rescheduled, so the user cannot tell which sessions are waiting on the new time. The notice should show, with the "on hold" text, only for bookings whose reschedule state is not "0". It should stay hidden for all other bookings, including when a row is reused for a booking that was not rescheduled.

In the sessions adapter, Adabter_Sessions, the bind step checks row_sessions.getRescheduleState(). When the value equals "0" ignoring case, it hides holder.linearRescheduleState. The else branch sets holder.state to R.string.RescheduleStateHold, but it also sets the container to View.GONE. So the text is written into a view that is never shown. The condition is fine and only the visibility in the else branch is wrong. I'll set it to View.VISIBLE there and leave the rest alone, with no new flag and no change to how the state string is read.

Both branches set the visibility on every bind, and that matters because RecyclerView reuses holders. After a rescheduled row, a reused holder bound to a row with state "0" has to go back to GONE. Any value other than "0" counts as rescheduled. That includes an empty string, and that looks like the intent, so I'm not widening the check.

The test should bind the adapter directly and skip going through the fragment. I'll build two Row_Sessions. The first has status "reschedule" and reschedule state "1", and the second has "waiting" and "0". I'll create one holder through createViewHolder with a FrameLayout parent, using the Robolectric application. The item layout probably needs the app theme, so I'll apply R.style.AppTheme first. Binding position 0 should make ll_linearScheduleState VISIBLE and put the RescheduleStateHold text in tv_rescheduleState, which I can check with Ui.text. Binding the same holder to position 1 should make it GONE, and that covers the reuse case. The test needs the view ids and the nested MyViewHolder type to be reachable from the test package, so I still need to check that.